When a dictionary search finishes after its screen has gone away and no Context is passed in, SearchAsync crashes. With a null Context the background work returns an empty list, and onPostExecute then reads result[0], which throws IndexOutOfBoundsException. A search whose screen has vanished should deliver nothing to the listener and must not take the app down. A unit test should lock this in next to the existing search tests, so that an abandoned search ends quietly.

Today doInBackground hands back an empty ArrayList when the Context parameter is null. onPostExecute checks only that the result is not null and then casts result[0] and result[1] into the call to onPostDataLoaded. An empty list passes the null check, so indexing fails. The comment on doInBackground already records this failure. The fault is in the consumer, not the producer. An empty list is a reasonable way to say "nothing to report", and onPostExecute should respect it.

I could make doInBackground return null for a missing Context. But that changes what the background step hands over, and other paths may build their result in other ways. A guard at the single point where the result is read covers every short result, including one with only a single element. So the condition becomes "not null and size greater than 1", which matches the two indices read. I also rewrite the doInBackground comment: it should say the callback is not called, instead of describing the crash. The listener then simply never hears back. The only real alternative would be to call it with nulls, but callers probably treat onPostDataLoaded as "results arrived", so silence is better.

In the test file, the search helper currently forces a non-null result and always passes the Robolectric context. I split it. A delivered(from, text) function takes an optional Context and returns the nullable list that reached the listener. search keeps its old non-null behaviour for the existing cases. The new test runs "ayi" with a null Context, idles the main looper so onPostExecute runs, and asserts that nothing was delivered. It passes only if no exception escapes and the callback stays silent.